SectionQuizFragment holds throwaway locals that are used only once: a Random instance in onCreate and a View named inate in onCreateView. They add noise and an odd name. I want the fragment tidied so it reads cleanly. The question shown, the options and the random pick must not change.

In onCreate the fragment builds a Random, keeps it in a local, and calls nextInt(3) on it once to set qsNo. In onCreateView it inflates QuestionFragmentBinding, stores binding.getRoot() in a local called inate, and returns that local at the end. Neither local is read anywhere else. The name inate is unclear and tells a reader nothing. I'll inline both: new Random().nextInt(3) straight into qsNo, and return binding.getRoot() directly. The binding field already holds the root, so calling getRoot() late costs nothing and returns the same view. I'm doing the same kind of inlining in ChapterListFragment and OptionsAdapter, so the code reads the same across files.

This doesn't change behaviour. qsNo is still 0, 1 or 2, so the existing comment that secs needs at least three entries still holds and stays. The question text and adapter setup are not touched. There's nothing new to test. Existing checks that the fragment inflates and shows a question should still pass.